IntValue's divMod and quotRem hand back their (quotient, remainder) pair as a `w.bj`. That type name says nothing about what the value is, and it leaks into every caller. Callers, such as the interval code that destructures the result of divMod, need a plain pair type that reads clearly. The results themselves must stay exactly the same, including the floor-division sign rule.

Today divMod calls BigInteger.divideAndRemainder. When the remainder is nonzero and its sign differs from the divisor's, it shifts the pair to (q−1, r+divisor), so 7 by 3 gives (2, 1) and -7 by 2 gives (-4, 1). quotRem returns the truncated pair unchanged. Both wrap the result in `w.bj`, whose meaning is unclear. Related code is moving the same way: the interval Term and IntervalVal classes and the rewriter are dropping these opaque types for ordinary scala ones. So I'll return scala.Tuple2 from both methods and build the pairs with new scala.Tuple2. I could write a custom pair class instead, but callers are already switching to Tuple2 and reading the fields with _1()/_2(), so Tuple2 fits.

The arithmetic stays as it is. Only the container changes. Every caller of divMod and quotRem has to switch from `w.bj` to Tuple2. IntervalVal is one of them, and I still need to look for others. Tests should check both orders of the fields, plus the cases 7/3, -7/2, 7/-2, and an exact division where the remainder is zero and no adjustment happens.